The test that checks a dragon light item is drawn with its style only posts render events to the event bus by hand. That misses whether the game's real item rendering ever reaches the style hook. The test should drive the actual GUI and ground item rendering paths instead.

Right now aDragonLightItemInTheGuiIsDrawnWithItsStyle builds two ItemRendererEvent.RenderModelListEvent instances, one for the GUI context and one for GROUND, and posts them straight to MinecraftForge.EVENT_BUS. It then checks that styleAsked is 1 and that ItemRendererContext.TRACKED_COUNT is 1. Because the events are built by hand, the test would still pass if whatever hooks the item renderer stopped posting them or posted them with the wrong context. The other client tests here drive real game calls such as levelEvent, renderTooltip and the entity renderer, so this test should do the same.

For the GUI case I create a GuiGraphics on the client's buffer source and render the stack at 0,0. For the ground case I call the item renderer's render with ItemDisplayContext.GROUND, a fresh PoseStack, the same buffer source, full-bright light (15728880), an overlay value of 0, and the model that getModel returns for the stack. The assertions stay as they are. Only the GUI draw should ask for the style once, and the ground draw should not add to the tracked count. I probably also need to confirm that the renderer's getModel call behaves in the headless client without throwing.